Every ECU family profile (generic OBD, the CFMOTO 800NK and VOGE DS900 marker profiles, and probably others) carries its own copy of the code that builds the generic live data list. The marker profiles also each copy the marker-text normalisation, the points helper and the result construction. These copies can drift apart. The shared behaviour should live in one place so every family behaves identically, with no change to what any profile returns.

In GenericObdProfile, a static initializer walks GenericLiveDataPidDatabase.INSTANCE.getPids(), copies each pid into an ArrayList and wraps the result with Collections.unmodifiableList. The CFMOTO 800NK and VOGE DS900 profiles contain the same block word for word. They also each define a private addMatch, where zero or negative points add neither score nor reason. Each strips spaces and NUL characters from the normalized search text and upper-cases it, and each builds an EcuProfileMatchResult that falls back to GENERIC_OBD. I am moving all of this into a new final utility class, EcuFamilyProfiles. In this profile only the live data copy applies, so the field now takes EcuFamilyProfiles.genericLiveDataDefinitions(). The ArrayList and GenericLiveDataPidDatabase imports go away.

I am choosing static helpers over an abstract base class. The profiles are final classes that implement the EcuFamilyProfile interface, and static helpers keep that shape. A base class would also push GenericObdProfile, which does no marker scoring, into a hierarchy it does not need. Each profile still calls the helper once in its static field, so each keeps its own unmodifiable snapshot and the PID order from the database stays the same. A test should pin down that getLiveDataDefinitions returns the database's PIDs in the same order and that the list rejects modification. For the marker profiles, tests should check that the match scores and reasons do not change.